In the Bluetooth music view, the volume button shows the wrong icon after it is toggled. Unmuting leaves the muted icon on screen, and muting shows the normal volume icon. Also, when a play-status report actually changes the playing state and gets forwarded to the status interface, the play/pause button is not updated, so it can show the wrong state. Both icons should always match the real mute and playback state.

In the mute toggle, the first branch runs when getMute() equals 1. It calls setMute(0) but then sets toneButton to bt_music_volume_mute. The last branch calls setMute(1) but sets bt_music_volume. The two images are simply swapped. The middle branch, which shows the mute icon when getSystemVol() is 0 without changing mute, is already right and stays as it is. The fix is to swap the two resources so that unmuting shows bt_music_volume and muting shows bt_music_volume_mute. The 6 s hide-timer restart after the branches needs no change.

In onPlayStatus there are two paths. When statusInterface is null, or the state is unchanged and this is not the first report, the early path refreshes the play button through mHandler. When the state does change, the method calls onPlayStatus on statusInterface by reflection, records isPlaying and isPlayingFirst, and registers with ViewProxy, but never refreshes the button. I'll post the same MESSAGE_REFRESH_PLAY_BUTTON with arg1 set to 1 for playing and 0 otherwise. That keeps the icon update on the thread that built the view, like the early path, instead of touching the view directly from this callback. I'll update the comment to say the button is refreshed on both paths.

Tests should check the icon after toggling from muted, from unmuted, and with system volume 0. They should also check that a first report and a changed report both queue a refresh message with the right arg1.